The app component's provision methods have misleading names. getCacheComponent returns the ApiClient, getNewsComponent returns the LifeInsuranceLoader, and similar mismatches exist elsewhere. Every consumer is harder to read as a result, and it is easy to wire the wrong dependency. The accessors should be named after what they actually provide.

In this container component, the ApiClient provider calls component.getCacheComponent() and the LifeInsuranceLoader provider calls component.getNewsComponent(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The names look like leftovers from unrelated features: nothing about "cache" or "news" says ApiClient or LifeInsuranceLoader. The same pattern recurs in the notification list, main activity, home, login and campaigns components; all but campaigns also use getMarketComponent for PensionContractLoader, and the main activity, home and login components use getFinanceComponent for RateManager.

I'm renaming the accessors on the parent component interface to getSharedApiClient, getLifeInsuranceLoader, getPensionContractLoader and getRateManager. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. That means every generated-style component that calls them has to be updated together, along with the doc comments that quote the old names. The return types, null checks and messages stay the same. The compile itself is the main test, and a quick injection check that each provider still returns a non-null instance of the right type would pin the behaviour down.